Strategy requests in the service layer depend on the generic requester in the live-room UI package, along with its result and exception types and a separate network-check helper. That requester is being turned into a set of plain static helpers that return body strings, so the strategy service would no longer build. The strategy service should keep working as it does today:
- It fails with code "1000" when there is no network.
- It sends "post" or "get" with the same 10-second timeouts.
- It returns the body only on a 200 reply.
- It passes the HTTP layer's error code and message on to callers as a DayException.

Right now `request` checks the network with `NetworkUtils`, then builds a `HttpRequester<HttpResult>` from `me.gold.day.android.ui.liveroom.common`. It calls `post` or `get` with "utf-8" and 10000/10000 timeouts. It catches `HttpRequestException` and rethrows it as a `DayException` with the same code and message. It reads `getStatusCode()` and `getBody()`, so a 200 gives the body and any other status gives null. The generic requester is going away in favour of static helpers that take a Context and hide both the status and the error code. That would lose exactly what this method relies on.

So I'm moving the method onto the core HTTP pieces:
- `HttpClient`, constructed with `HttpResponse.class`. Its `post` and `get` take the same argument shapes but return `Object`, so I cast each result to `HttpResponse`.
- `HttpException`, which still carries a code ("0.1" timeout, "0.2" bad URL, "0.3" other I/O), so the `DayException` mapping stays intact.
- `getResponseCode()` and `getContent()` in place of the old status and body getters.
- `DensityUtils.isNetworkAvailable` for the network check.

`DensityUtils` lives in `cn.calrenor.day.util`, and I still need to confirm the import resolves in this file. `HttpClient` sends param values as given, so the encoding this method does while filling `reqParams` (`URLEncoder` is imported, probably used there) has to stay. Otherwise values would go out unencoded.

Tests should pin down these cases:
- No network throws code "1000".
- A 200 reply returns its content, and a non-200 reply returns null.
- An `HttpException`'s code and message come through unchanged in the `DayException`.
- A method string other than exactly "post" or "get" still sends nothing and returns null.